In the info detail list, scrolling makes rows show the wrong content. Avatars sometimes flash or land on the wrong row because an older image load finishes late. Rows without a link can keep the link text and click action of a recycled row. Each row should show only its own avatar and link state.

The avatar is loaded through a SimpleTarget<Drawable>(300, 300) whose onResourceReady sets the drawable on avatar. That target is not tied to the view, so Glide never cancels the earlier request when the holder is rebound. A slow load started for an earlier item can finish after the new bind and overwrite the avatar. Loading straight into the ImageView with into(avatar) lets Glide track the request per view and replace it on each bind. I keep the 300x300 size with override(300, 300), and the placeholder and error images stay the same.

The link branch only sets linkContent text and the linkLayout click listener when its condition holds. There is no else, so a recycled holder keeps the previous row's text and listener. I add an else that clears the text and sets the listener to null. Whether linkLayout's visibility is reset for that case still needs a look. A test should rebind one holder from a linked item to an unlinked one and check the text is empty and no click fires. It should also check that a late avatar load for the old item does not replace the new one.